The app never checks the Play Store for newer versions, so users keep running outdated builds unless they update by hand. When the activity launches, the app should look for an available update, offer it, and react to how the download progresses.

MainActivity already imports AppUpdateManager, InstallState, InstallStateUpdatedListener and AppUpdateType. It probably has an appUpdateManager field, an installStateUpdatedListener and an inAppUpdate routine as well, and I still need to confirm those exist. In onCreate, though, the only work after setContentView is opening the "Smart Switch" shared preferences. Nothing there creates the manager or starts a check, so the update flow never runs.

I plan to create the manager with AppUpdateManagerFactory.create(this) right after the preferences are loaded. Then I register the install-state listener and call inAppUpdate(). Registering before the check means no state change from a flexible download is missed. Because the field is nullable, I assert it non-null immediately after assigning it. The listener also has to be unregistered on destroy so it does not leak, and that cleanup still needs checking. A test should confirm that onCreate sets appUpdateManager and that the listener receives InstallState callbacks.